The four page-saving tasks (black-and-white, magic color, gray filter, rotate) each copy source pages into ResultFragment.bwchangedArray, but their loop variables are named inconsistently and misleadingly (path1, grayfiles). Readers should see plainly that every element is a page file.

In BwSaveTask, when bwchangedArray's size differs from the source list, the code appends every File from either ScanActivity.arrangeddata or ScanFragment.imgArray into bwchangedArray. The loop variable is called path1, which reads as a leftover. MagicColorTask and GrayFilterTask do the same copy but call the variable grayfiles, which is wrong in a magic-color task and vague everywhere. RotateSaveTask uses path1 too. This is a naming problem, not a behavior problem, and it makes it harder to see that the four copies are the same operation.

I'll rename the variable to page in all eight loops across the four tasks, so the name states what each element is. The conditions, the sources, the iteration order and the add calls stay exactly as they are. A larger cleanup, such as pulling the copy into a shared helper, would be a separate, wider change, so I'm keeping this one to names only. No new test is needed because behavior does not change. A build check that the renamed variable is used consistently inside each loop body is enough.